Request ids are written as bare integers across the networking code. In the report fragment, the report request type is picked as 8, 10 or 98 and explained only by a comment. These literals hide which endpoint each call targets and are easy to get wrong. Each call site should name its endpoint instead.

Today ReportBaseFragment sets the request type to 8 and switches on mType: case 3 gives 10, for moments, and case 4 gives 98, for voice. A Chinese comment explains the mapping. The same habit appears elsewhere. RegisterPresenter picks 46 through 49 for the email and Facebook signup and binding requests. HttpCustomRequest switches on 1, 2 and 45 through 49, and sends 2 and 45 for relogin. Nothing ties a number to its endpoint, so a typo would silently hit the wrong URL.

I'll refer to the shared HttpConstant entries instead: report, moment_report and voice_report here, plus the signup, login and binding names in the other files. This is better than keeping the comment or adding local constants, because the ids must match whatever HttpFactroy maps. The constants must equal the old literals and must be compile-time values, since HttpCustomRequest uses them as switch cases. The stale comment goes. Behaviour must not change: a check should confirm HttpConstant.report, moment_report and voice_report still equal 8, 10 and 98, and that the mType cases still pick the same ids.